The sold-out checkout test gets the text of the open dialogs with its own inline walk of the fragment manager: filter to dialog fragments, take their views, collect the TextViews. The same walk already sits inside PaymentSteps for locating dialog buttons. Test helpers should offer one shared way to read the text on visible dialogs, so tests stay short and a change to dialog lookup happens in one place.

Right now CheckoutTest waits for the sold-out message with a long inline lambda. It takes `cart.supportFragmentManager.fragments`, keeps the `DialogFragment`s, maps them to their non-null views and checks whether any `AppHarness.viewsOf<TextView>` has exactly the text "This ticket is sold out. Start your purchase again." The private `dialogButton` in PaymentSteps does the same fragment walk and then looks for the label. I'll pull that walk out into a public helper on PaymentSteps that returns the TextViews of every shown dialog. `dialogButton` will run its label search and its clickable-parent search on top of that helper, and the test will import it and call `.any` on its result.

Flattening across all dialogs is the same as the old nested `any`, since a match in any dialog counts either way. Dialogs without a view are still skipped. The exact string and the continue tap stay as they are, so the test should fail or pass the same as before. The payment-methods test is being moved to a shared text helper in ticketing as well, so that part of the tidy-up goes alongside.